The Wagon class is hard to read because several of its names say nothing about what they hold. The constructor takes parameters named type2 and frame2, which only exist to avoid clashing with the fields they set. The local in paint that chooses which tile of the sprite strip to draw is called offContraXis, and that name is unclear. A maintainer reading or changing the frame-selection logic has to work out these meanings from context. The names should say what they mean, and how the game behaves and draws must not change at all.

Right now the constructor takes type2 and frame2 and assigns them straight to the type and frame fields. The frame2 value also seeds startFrame. In paint, a local int offContraXis starts at 0. A chain of conditions then sets it to board.TILE times a tile index. Crash tiles come from 24 plus movesLeft, head tiles from frame*2 plus frameCount parity or 12 plus frame minus 6, and body tiles from 16 plus parity plus (frame/2)*2 or 22 plus (frame-6)/2. The image is drawn at x minus that value, so the value is the horizontal offset into the sprite strip. None of the names say this.

For the constructor I want the parameters called type and frame, matching the fields, with the assignments written as this.type = type and this.frame = startFrame = frame. That is the usual Java way to do it and it drops the meaningless suffix. The catch is shadowing. Once the parameter is named frame, any bare use of frame inside the constructor means the parameter, not the field. I need to check the rest of the constructor body for uses of type or frame that are meant to read the field after it is set. In the lines I care about, both assignments use this., so they still write the fields. startFrame has no clashing parameter and still gets the parameter's value. The rest of the body still needs a look to be sure. For the paint local I'll use stripOffset, because it is exactly the pixel offset into the strip. I keep every use consistent, including the final drawImage call.

These names are private to the constructor and the method, so no other code needs to change. Nothing should change in behaviour. A good check is that a wagon built with a given type and frame ends up with type, frame and startFrame equal to those arguments. Painting each state (crash, head plain, head turn, body plain, body turn) should draw at the same x offset as before, and the frameTimer and advanceFrame stepping should be unchanged.